The Javadoc comments on the Robolectric tests in MapDetailsTest, and likewise in MapTest, begin with "Job 9:", "Jobs 6 to 8:" and similar numbers. These numbers point at some outside plan of work that a reader of the test code has no way to look up, so they add noise and will go stale as the work changes. The comments should just say what each test covers: the pin popup, charge point details, place search, car position, the HUD, my location and directions. The behaviour descriptions stay as they are, and no test logic changes.

Right now every test in MapDetailsTest carries a Javadoc that starts with a job label. The class comment reads "Jobs 9 to 15: pin popup, charge point details, …". Each method comment then opens with its own number, for example "Job 9:" on pinPopupSavesCarOpensDetailsAndPays and "Job 15:" on navigateButtonsStartDrivingDirections. The text after the colon is a useful, self-contained description of what the test checks. The number in front is not. It refers to a numbering scheme kept somewhere other than the code, so it means nothing to someone reading the tests and will drift as soon as that scheme changes. MapTest has the same pattern with Jobs 6 to 8, so I am cleaning both classes together to keep them consistent.

The simplest fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. That gives "Pin popup, charge point details…" for the class and "A pin tap opens the popup…" for the first test. I considered swapping the numbers for cross-references to other tests or to feature names. The descriptions already name the features, though, so anything extra would only repeat them. I also leave the wording of the descriptions alone, so the meaning of each comment stays the same.

A few spots need care. Some comments are multi-line Javadoc blocks: the details test, the long-press parking test and the HUD test. In those, only the opening line changes, and the continuation lines must stay aligned and keep reading as one sentence. Once the numbers are gone, "Job 6" in MapTest covers three tests that share a theme, but each comment already says enough on its own, so nothing is lost. It is still worth searching the rest of the project for other "Job" mentions in test comments, because leaving a few behind would undo the point of the cleanup.

This touches only comments. No imports, annotations, method names or test bodies change, so compilation and behaviour are unaffected. No new test is needed. Running the existing MapDetailsTest and MapTest suites once is enough to confirm that nothing besides comment text was disturbed.